After a load or a peihuo (delivery) is started from one of the fragments and finishes, the LoadAndDeliverActivity result dialog always reads "配货成功", even when the load succeeded. A load should be titled "装车成功", so users can tell which operation just completed.

Right now onActivityResult treats request code 0 as a finished load and any other code as a delivery, then titles the dialog from that. When the launch comes from a fragment, FragmentActivity puts the fragment's index above the fragment's own code, so a load started with code 0 probably reaches the activity with a nonzero value. The comparison `requestCode == 0` then fails, and the title falls back to "配货成功". I'll mask the incoming code with 0xffff before comparing. The fragment's code sits in those low 16 bits no matter which fragment index sits above them. Routing the result down into the fragment would also work, but masking keeps the existing handling where it already lives.

The rest stays as it is: the result check, the "ld_bill_no" extra, the non-cancelable dialog and its button. I'll also fix the comment so it explains the masking. A test should start a load from the fragment, deliver RESULT_OK with a bill number, and assert the dialog title is "装车成功". It should also check that a delivery's nonzero code still gives "配货成功".